The auth code reaches HttpClient, HttpResponse and KoinComponent through package-level typealiases declared in the `unnamed` package. These aliases sit in the same namespace as the real types and make it hard to tell where a type comes from. The auth files should use the Ktor and Koin types directly, and the aliases should go.

Right now AuthApiClient imports unnamed.HttpClient, unnamed.HttpResponse and unnamed.KoinComponent. These are package-level typealiases. The Ktor two are declared in the file that holds the platform's auth endpoints. KoinComponent is declared in the file with the auth interfaces. They do nothing except rename library types. They spread an alias for a library class across the package and hide which library a type belongs to. They also risk clashing if another file declares the same name.

I'm removing the aliases rather than moving them into one place. An import of io.ktor.client.HttpClient, io.ktor.client.statement.HttpResponse or org.koin.core.component.KoinComponent costs one line. Once the aliases are gone, every file that used them unqualified in the same package stops compiling. So the endpoints file and the response-handling and error files all need explicit imports. Other users in the package probably need them too, and I'll follow the compiler errors to find them. The change adds no behaviour, so a clean build of the module is the main check. The existing auth tests passing unchanged confirms that nothing else moved.